The "careteam" entry in the main screen currently opens a single patient's care-team room, so users can't reach the other Care Team Chat screens. These are the room list, other rooms, starting a new chat, contacts and on-call. Opening Care Team Chat should show the room list and let users move between these screens, with back returning to the list and then out.

Right now mainScreen routes "careteam" straight to CareTeamChatScreen with a hilt view model, onBackClick = back, and onPatientDetailsClick that simply goes back. That screen is only the patient's care-team room. Nothing hosts ChatListScreen, ChatRoomScreen, NewChatScreen, ContactsScreen or OnCallScreen, so they are unreachable from the app. I'll add CareTeamChatFlow in the chat.ui package to do that hosting. It keeps the current screen in remembered state, starts on the list, and shares one ChatViewModel across all screens so the selected room and connection carry over. A BackHandler sends the user to the list, or calls onBackClick when already on the list. Rooms that carry a patientContext open the patient screen, and other rooms are selected and open in the room screen.

The flow keeps CareTeamChatScreen's parameter names (viewModel, onBackClick, onPatientDetailsClick, onAddMemberClick). Because of that, mainScreen only changes its import and the composable it calls. I still need to check that the existing arguments fit. Tests should drive the flow with a real nurse user and other members on the stub relay. They should cover the list, direct chats from contacts, new chats, on-call, and back navigation.